When neither the system property nor the environment variable ABS_MOBILE_KEY is set, the server falls back to a phrase built into the code and reads mobile gateway logins with it. The server should read mobile logins only with the pass phrase it is given. Without one, no mobile login should be read or accepted, so the key always comes from deployment configuration.

Today `key()` in ABSAES256MobileEncryption takes ABS_MOBILE_KEY from the system property, then from the environment, and finally from a built-in default. It hashes that phrase with SHA-256 into the AES key. Because of the default, a server started without configuration quietly decrypts MOBILE_GATEWAY user names and passwords with a phrase that lives in the code. I want `key()` to use only the property or the environment variable, and to throw an IllegalStateException that names ABS_MOBILE_KEY when neither is set. I prefer that to simply dropping the default, because a null phrase would otherwise fail with an unclear NullPointerException in `getBytes`. I also update the class comment so it no longer claims a built-in phrase.

Tests start servers through AbsServerTestBase, which sets the jasypt password the way Main does. It now also has to set ABS_MOBILE_KEY to a test phrase, or every mobile test would throw. The new test in AuthenticationServiceTest encrypts "PLT_OK" and "secret" with a zero IV and checks that a MOBILE_GATEWAY login returns 200. It then clears the property, expects `encrypt` to throw IllegalStateException, and expects the same login to get 401. The 401 relies on the login path turning the exception into a rejection, which I probably still need to confirm in the authentication code. The property is restored in a finally block so later tests keep working.